The shared switch-based callback invoker sends some indexes to the wrong receiver. Index 24 is grouped with 20 and 21 as a `PaymentViewModel.selectMethod` call. The payment-sheet selection handler, however, wants index 24 to call `updateSelection` on its own view model, so choosing a payment method there probably fails or goes to the wrong place. Index 10 and the attempt-counter case also assume receiver types the callers no longer pass.

Each index should reach the object and method its caller actually passes, so selections, connection events and the attempt count work.

Today `h` switches on `$caseIndex` and casts the bound receiver `n` to a fixed type per branch. Indexes 20, 21 and 24 share one branch that casts to `PaymentViewModel` and calls `selectMethod` with a `PaymentMethodRef`. `SharedUtils.createSelectionHandler` is about to build this invoker with index 24, a `Va.e_2` view model and the `updateSelection` name. The shared branch would then cast that view model to `PaymentViewModel`, which probably throws at the first selection. Index 10 has a similar problem: it casts to `ConnectionsViewModel` and `ConnectionsEvent`, but the receiver it should serve is `Na.B_2`. The last case bumps a counter through `statePair.setter`, an `AttemptCounter`. The state pair is probably moving to a `notifier` of type `V0.f0_2`, so that read and write has to follow it.

I am splitting 24 into its own branch that calls `updateSelection(p0)` on `Va.e_2`, and leaving 20 and 21 on `selectMethod`. I am not routing 24 through a new, separate invoker class, because every other bound-method callback already lives in this one switch. Case 10 becomes a `handle(p0)` call on `Na.B_2`. The counter case keeps its order: set the message first, then increment by one through `getIntValue`/`setIntValue`, on every call whatever the outcome. The `AttemptCounter` import goes away. The field comment must stop listing 24 with 20 and 21. It should still say that unlisted and negative indexes fall to the default branch.

I still need to check that `Na.B_2.handle` and `Va.e_2.updateSelection` accept an untyped argument. I also need to check that the state-pair class really exposes `notifier`. A test should pin down that index 24 reaches `updateSelection` on a `Va.e_2`, that 20 and 21 still reach `selectMethod`, and that the counter rises by exactly one after the message is set.